Tests that check tracking events each have to call a reflective helper that restarts the tracker SDK before opening the activity. A test that forgets the call reads a stale or dropped tracking connection. Tracking should start fresh for every test automatically, the way a new app process would.

Right now DriveFragmentTest.startTracker() uses reflection to null Tracker's static `instance`, clears TrackerService.get().events and calls Tracker.init on the Robolectric application. Robolectric keeps the SDK's statics between tests and drops a connection a test never idled for, so each tracking test has to call this first. That includes the tailgate test in WindowFragmentTest, the lamp test in LightFragmentTest and the collision-warning test. This is boilerplate that is easy to forget, and it ties every fragment test to DriveFragmentTest. I want the per-test fresh start done once, in a place every test passes through, probably wherever the app's startup runs under test. Then this file only drops the import and the call.

The important edge case is stale events. If the event list is not cleared per test, tracked() could match an event from an earlier test and pass falsely, so the new central setup must still clear it and re-init the SDK. I am also making tracked() public, probably because a caller outside this package needs it. That needs a check in the files I have not touched yet. The tests should pin down that the tailgate height still reaches the car and shows in the label with no manual restart, and that tracked() only sees events from the current test.